When a custom title text size is set in XML on CustomToolbarV2, the title appears much larger than intended. The size comes back in pixels but is applied as if it were sp. Titles should render at the size declared in the layout, consistent across screen densities.

Right now the attribute-reading path passes typedArray.getDimension(15, 18.0f) straight into setTextSizeTitle. getDimension returns a pixel value already scaled by density, but setTextSizeTitle probably treats its argument as sp, so any declared size gets scaled twice. The 18.0f fallback is a raw number and is never scaled, so the default and the declared path behave inconsistently. I want to convert the result back to sp before handing it over. I'll divide by the display metrics' scaledDensity, and express the default as 18 sp in pixels (18 × scaledDensity) so the division returns exactly 18 when the attribute is absent.

An alternative is to switch the setter or the TextView call to pixel units. That would ripple into other callers of setTextSizeTitle, which probably pass sp, so I'll keep the conversion local. A test should set a title size in sp on a high-density configuration and assert the rendered text size equals the declared sp, plus check that the default stays at 18 sp.